Several screens and presenters name their injected dependencies misleadingly. A ResourceManager is called `dimensions`, `configuration` or `sizeCalculator`, and a DelayManager is called `themeProvider`. This makes the code hard to read and easy to misuse. The goal is for every such field name to match its type. Behaviour must not change.

In IdentityDocumentCheckScreen, the ResourceManager taken lazily from SdkGlobals.graph is stored in a field called `dimensions`. That name hints at a dimension table rather than the shared resource service. showTip uses it three times, calling `dp(36)` and `dp(tipMargin)` to work out the tip's translation. The same pattern shows up in the sibling screens (`configuration`, `sizeCalculator`, `resourceProvider`). The worst case is IdentityDocumentCheckPresenter, where a VerificationRepository is named `resourceManager`. Across the codebase, one name points to different types.

I am renaming the field to `resourceManager` so it matches its type and the other screens. Adding a comment or aliasing the old name would keep the confusion alive. Because the field is private, the only other updates in this file are the calls inside showTip. The arithmetic stays identical, so the tip and its position are unchanged. No new behaviour needs testing; a compile and a quick check of the tip offsets are enough.